Company settings on the session data model arrive as an untyped JSON blob. Every caller has to look up keys like the header logo or the company copy flags by string name. A renamed or missing key fails quietly at runtime. We want these settings exposed as typed values with safe empty defaults. We also want the login data to carry the auth token that the server returns.

Right now `Data` holds `company_settings` as a Gson `JsonObject`, and the field's own comment admits the problem: each setting is looked up by key name at runtime, and no typed field catches a missing or renamed key. Call sites probably do things like `getCompany_settings().get("header_logo").getAsString()`. That throws if the key is absent or null. I want a small static nested class, `Company_settings`, that implements `Serializable`. It gets `date_added`, `copy_from_company`, `copy_s3_files` and `header_logo` as Strings initialised to "". Gson then fills in what exists and leaves empty strings for anything missing. I'm choosing a nested class over keeping the `JsonObject` with helper accessors because these keys are few and fixed. I'm keeping the JSON key names as field names rather than adding `@SerializedName` mappings, to match the style of the other models.

Changing the getter's and setter's types breaks every caller that treats the result as a `JsonObject`. Those callers all still need a look and conversion to the typed getters. The `com.google.gson.JsonObject` import is no longer needed here. I'm also adding an `auth_token` String with a getter, since the login response carries it. A test should deserialize a response with all four settings keys, one with some missing, and one with `company_settings` absent. The last case leaves the field null, so callers still need a null check. The test should also confirm that `getAuth_token` returns the parsed value.